The shared supplier in the member rank screen, for any kind other than 0, still asks a campaign flow source whether it is active. Its callers are moving to a Compose lazy list, so for those kinds it should report whether that list is idle, meaning not being scrolled.

Today `ViewModelSupplier` handles two cases. Kind 0 builds the fragment-scoped `RankViewModel` through `ViewModelProvider` and `MemberRankFragment.MemberRankViewModelFactory()`. Every other kind casts `target` to `campaign.CampaignFlowSource` and returns the negation of `isActive()`. The targets for those kinds are probably becoming `LazyListState` instances, so that cast would fail. The supplier should instead return true when `isScrollInProgress` is false. I'll import `LazyListState` under the alias `CampaignFlowSource` so the cast site keeps its name. Casting to `LazyListState` directly would read more clearly, and the alias may mislead readers, so I may rename it later. Kind 0 stays as it is.

Any caller that passes a non-zero kind with something other than a `LazyListState` now gets a ClassCastException at invoke time. I still need to check every construction site in the other changed files. `isScrollInProgress` is snapshot state, so each invocation reads the current value. A test should check that a non-zero kind returns true for an idle list and false while a scroll is in progress.